When a user taps a tel: link in the web view and the app asks for the phone-call permission, nothing happens after the user answers. The call confirmation should proceed once the user grants or denies the permission, so the tap is not silently lost.

The fragment already has showCallConfirmDialog(boolean isShowDialog), which reads the stored phoneNumber and confirms the call. The tel: handling, probably in TicketWebViewClient, requests CALL_PHONE with request code 1. But the fragment never overrides onRequestPermissionsResult, so the answer to that request goes nowhere and the pending number is never acted on. I'll override onRequestPermissionsResult in WebViewFragment2, still call super so other handling keeps working, and react only to request code 1. I'll pass whether the first grant result equals PackageManager.PERMISSION_GRANTED. I check that grantResults is non-empty first, because it can be empty when the request is interrupted, and that counts as not granted.

I'm putting this in the base fragment, not in each subclass, so every web view screen gets it. The request code 1 is a bare number, and I still need to check it matches what the web client sends. I also need to check that no other request in these fragments uses code 1.

A test should cover three cases: a grant calls showCallConfirmDialog(true), a denial or an empty result calls it with false, and other request codes leave it alone.